In the add-device category list, a category that has device models can sometimes stay hidden, because a row recycled from an empty category keeps its hidden state. The list can also crash if a row binds before the detail click handler is set. Categories with models should always show, and binding should never crash.

In the bind method of DeviceTypesContentAdapter, when item.deviceModels is null or empty, the row's itemView is hidden, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder first bound to an empty category and later rebound to one with models stays invisible. The fix is to set the view back to View.VISIBLE in the non-empty branch. That needs the android.view.View import. Resetting the view on every bind is the usual pattern and is simpler than trying to track hidden holders.

The same bind also assigns onDetailItemClick to the nested adapter's onItemClick without checking it first. onDetailItemClick appears to be a lateinit property. If the list binds before a caller sets it, reading it throws. I'll guard the assignment with ::onDetailItemClick.isInitialized. Then a bind that happens too early leaves the nested click handler unset, and the next bind after initialization fills it in.

A test should bind one holder to an empty category and then to a populated one, and check that the row is visible. It should also bind with no click handler set and check that no exception is thrown.